In OrderTableModel, getOrder and getColComparator put their result into a local variable only to return it on the next line. The extra temporaries add noise, and static analysis flags them. Return the values directly, with no change in behaviour, so the class reads more cleanly.

In getOrder the code calls SwingTools.checkEDT(log), then fetches modelData.get(index) into a local TradeOrderRow, then returns it. In getColComparator an anonymous Comparator<TOCell> is built, stored in a local named comparator, and returned. Neither local is read anywhere else, so both are redundant assignments of the "immediately returned local" kind that code inspections usually flag.

I return the expressions directly and leave everything else alone. The EDT check still runs before the lookup. The comparator's compare logic stays exactly as it is, and prop is still captured as a final parameter. Index bounds behave as before, because the same get call either returns the row or throws. This is a pure refactor, so the useful test is one showing that getOrder and the comparator's ordering are unchanged. Existing tests, if any cover these methods, should pass without edits.